The account tests drive screens by calling performClick() on views, or by calling activity handlers such as registerBtn(null) and forgetPswBtn(null) directly. These pass even when a user could not reach the control. The view may be hidden, disabled or not clickable, or the layout's click wiring may be broken. A green run then proves less than it seems to about registration, login, password reset, phone change and SunNet flows. Every step in these flows should act on the control the way a user's tap does, and should fail if the user could not tap it.

Right now each step in the account flows reaches a control in one of two ways. Most steps call performClick() on a view found by id. A few skip the view entirely: on CaptchaLoginActivity and LoginActivity the test calls registerBtn(null), and on LoginActivity it calls forgetPswBtn(null). performClick() fires the listener whatever the view's state, so a disabled or invisible button still "works" in the test. Calling the handler with a null view goes further and never checks that the layout routes a tap to it.

I want every step to go through one helper that acts like a finger. It should probably insist the view exists, is shown and is enabled, and only then click it. A step against a control the user cannot use then fails at that line, not somewhere later. A shared static helper lets AccountTest (through UserJobTest) and LoginActivityTest use the same rule. LoginActivityTest already makes the same switch with BackendTest.tap, so the behaviour stays the same across test classes. I could add visibility asserts before each performClick(), but that scatters the rule over dozens of lines and is easy to forget on the next test.

The direct handler calls need real views to replace them. On LoginActivity, registration and forgotten password map to registerText and forgetPswText, and I tap those by id. On CaptchaLoginActivity I look the register entry up by its visible text "注册", using ServiceTabTest.find on the window's decor view. That follows what the user sees. The catch is that a second view with the same text would make the lookup ambiguous, and I still need to check how find resolves that. Dialog buttons such as okText in the logout confirm and albumLayout in the head-image chooser go through the same helper. They are fetched from ShadowDialog.getLatestDialog(), so the dialog has to be showing for its views to count as visible.

I need to watch a few edge cases. Some screens probably disable the login button or show loginProgressBar while a request is in flight. A tap during that window should fail instead of firing twice, so the tests must keep waiting with until or untilToast before the next tap, as they already do. A missing id returns null from findViewById. The helper should report that clearly and not throw a bare NullPointerException. The later Me-tab steps on MainActivity, the second and third personalHeadImage1Layout taps, come after home.pause().stop().restart().start().resume(). The views must still count as visible after that lifecycle round trip, and that is worth confirming.

Nothing in the app code has to change for this, unless the stricter taps expose a control that really is unreachable. That would be a real defect worth fixing and not hiding. What does need checking is that the helper is reachable from AccountTest without qualification, and that the static import or inheritance path compiles for each test class that uses it.

As for what the tests pin down, the expected toasts and outcomes stay as they are: "获取成功，请输入验证码~", "注册成功，请登录！", "两次输入的不相同！", "登录失败，请重试！密码错误", the user names and ids after login, and the finishing of the profile screen. The only thing that moves is the route to each action, which is now a tap a user could actually make. It would also help to have one small check that the helper refuses a disabled or gone view. Otherwise its strictness rests only on belief.